Three things at a poker table misbehave. Tapping a quick-chat phrase once should put exactly one line in the table chat, but it appears to send more. The player statistics tab should list the players at the table even when it is opened after their statistics have arrived, since it is built from what the table keeps. Tapping the dealer before the first hand is dealt should open the tip dialog with its tipping strip visible, rather than only working once a turn has begun. These are visible annoyances for anyone chatting or tipping at a table.

I'm changing the table behaviour behind three side features and pinning each one down in the table side-job tests. Today the dealer-tip test first waits for a turn (`getPlayerTurnChangeData() != null`) before it touches the dealer. That hides a real gap: a player who has just sat down and taps the dealer before any hand should already get a usable tip dialog. I'm dropping that wait from `dealerTipOnlyWhatTheChipsAllow`. I'm also adding a test that seats the player alone, waits only for the dealer view to be shown, clicks it and checks that `dealerStripContainer` in the `DealerTipDialog` is `VISIBLE`.

For quick chat, one tap on a `quickChatTextView` row should produce one message. A simple count right after the tap would race a duplicate that has not arrived yet. So after the tap I send a second line, "after", through the ordinary chat tab. I wait until that line shows up in the active table's chat history, and then assert that the history holds exactly 2 entries. Probably any stray repeat of the quick line would have landed before the later message, so a size of 2 means the tap sent once. This also covers the path where a fragment's click handling runs twice.

For statistics, the tab is populated from the table's data at the moment it opens. It does not wait for a later push. The fix therefore has to keep the player statistics on the active table rather than hand them only to a live view. In the test I wait until `getPlayerStatistics()` on the active table has size 2 before opening tab 5. Then I expect the recycler to show two rows. That ordering makes the test exercise the opened-late case, which is the one the task describes. Opening the tab first would only exercise the live-update path.

The edge cases I care about are these. The dealer must be tappable with no turn data at all. The dealer image tag may still arrive later, and the existing tip test still waits for it. Quick chat must not double-send when the fragment is recreated. The statistics must survive until the tab opens. Other table and lobby tests change alongside this work, so I'll still need to look at whether the tip and statistics changes affect them.